Feedback is supposed to always collect the media engine log, its backup and the audio router log, but the names it looks for don't match the files actually written (hme.txt, hme_1.txt, audiorouter.txt). Those logs can be missed in feedback reports, so the expected names need to match the real files.

Today `ImportantLogEnum` matches files by prefix with "hme_ui_1", "hme_ui" and "audio_router". The first constant whose name starts a file name claims it, which is why `HME_UI_1` had to come before `HME_UI`. The files on disk, though, are hme.txt, hme_1.txt and audiorouter.txt, which those prefixes never match, so probably none of them are collected. I'll set each `logName` to the full file name. Once "hme.txt" can't start "hme_1.txt", the ordering trap goes away, so I can list `HME_UI` first. A name with extra characters after the full name, like "hme.txt.old", would still match `HME_UI`.

`logName` is also the key a logger is registered under, so every registration site and lookup must use the new strings. I still need to check those, and any code that relies on `ordinal()` or `values()` order, since `HME_UI` and `HME_UI_1` swap places. A test should map each of the three real file names to its own constant, confirm hme_1.txt isn't claimed by `HME_UI`, and confirm an unrelated file matches nothing.